The seek-bar listener for the tablet cast view is harder to read than it needs to be. It builds the frame request options as a generic base type, runs a redundant null check, casts back to the concrete type, and copies the view into a throwaway local. The listener should read plainly while still showing the frame at the seeked position with the same cross-fade.

Right now, when progress changes and a media item exists, the listener builds `new RequestOptions().frame(progress * 1000L)` and stores it in a `BaseRequestOptions` variable. It then calls `Intrinsics.checkNotNullExpressionValue` on it and casts it back to `RequestOptions`. It also copies `view` into a local `castView` before handing it to Glide. None of these steps changes behaviour. Calling `frame` on a `RequestOptions` probably already returns a `RequestOptions`, so the result can be assigned directly, and with that the null check and the cast have no purpose.

I'll assign the options straight to a `RequestOptions` and use `view` directly for `Glide.with` and `_$_findCachedViewById(R.id.selectedImageView)`. Then I'll drop the unused `BaseRequestOptions` import. The milliseconds-to-microseconds multiplication, the cross-fade transition and the target image view all stay the same. I'll keep the comments. The `Intrinsics` import may still be used elsewhere in the file, so I should check before removing it. A test, if any, should confirm that the loaded frame is requested at `progress * 1000` microseconds.